CapitalAccountListActivity, and several other activities, fragments and adapters in the app, call support-library helpers by their fully qualified names inline, for example androidx.core.content.ContextCompat.getColor(...). This makes the lines long and noisy and is inconsistent with the rest of the code, which imports its classes. The wanted outcome is that these helpers are referred to by their simple names through ordinary imports. Behaviour, colours and backgrounds must stay exactly as they are. The point is cleaner, more uniform code that is easier to read and review.

In CapitalAccountListActivity, setCardStyle colours the two status TextViews depending on registerStatus. When it equals 1, the state text is set to R.color.white and the name to R.color.yellow_f6. Otherwise both are set to R.color.gray1, and the card background and bank logo switch to the _2 mipmaps. All four colour lookups spell out androidx.core.content.ContextCompat in full. This is the only ContextCompat usage in the part of the file I'm touching, and nothing in the imports I'm looking at brings it in, which is probably why the full name crept in.

The fix is to add an import of androidx.core.content.ContextCompat next to the other Android imports and shorten the four calls. I'm not switching to getResources().getColor or a theme-aware lookup. That would change behaviour on some API levels and go past a pure readability cleanup. The arguments, getApplicationContext() and the resource ids, stay the same, and so does the trailing //未激活 comment. I still need to confirm that no other class named ContextCompat is imported in this file, or the new import would clash. The same cleanup runs through the sibling classes: CollectionSettingsActivity and AffiliationPayeeAdapter for ContextCompat, WayBillFragment and WalletFragment for RefreshLayout, and MyCameraActivity for ActivityCompat.

No behaviour changes, so the real check is that the project still compiles with no unused or ambiguous imports. A quick look at the account list should still show white and yellow text on the active card and gray text on the inactive one.